The cloud-storage adapters still call a project-local DensityUtils helper for their dp-to-pixel conversions, even though the shared common library already provides the same conversion. We want these list adapters to use the common library's helper, like other modules already do, so spacing has one source and the duplicate utility can eventually go away. Row padding and button margins must look exactly as they do today.

In CloudActiveAdapter the row layout logic calls com.renvoro.utils.DensityUtils.dip2px for three values. Every row except the one in the first branch gets 10dp bottom padding on llContent. When position is 0 and packageState is 1, tvExtended and tvTransfer get a 2dp top margin with Gravity.TOP. TransferActiveAdapter and TransferAdapter use the same local helper for their 10dp padding and their 32dp and 43dp margins on the selection mark. The common library already exposes com.mobile.commonlibrary.common.utils.DensityUtil with a dip2px(context, value) method, and at least one other module already imports it from there. So the fix is to swap the import and the class name in each call. The arguments and the branch conditions stay untouched. I'd rather do this than keep a thin local wrapper, because a wrapper would only keep the duplicate alive.

The edge case is rounding. DensityUtil.dip2px should convert dp to pixels the same way DensityUtils did, and I still need to check both implementations before assuming they match. I should also search for any remaining DensityUtils callers before deciding whether to delete the local class. To test, I'd compare rendered row padding and button margins on a couple of screen densities before and after. The cases to cover are the first in-use row versus later rows, the last row versus others, and the 32dp versus 43dp selection-mark positions.